The pull-to-refresh handler on the day-plan reply list asks the list whether its header or footer is shown, and that query probably does not match the pull-to-refresh library the project builds against. Pulling down should reload from page one, and pulling up should load the next page.

Today onRefresh calls kh_listview.isHeaderShown() to reset currentPage to 1, set isRefresh and call loadData. It separately calls isFooterShown() to load more. These are probably not part of the PullToRefreshBase API in use, so the activity likely fails to compile. Even if they resolve, "shown" describes the layout, not which gesture started the refresh. The library already reports this through getCurrentMode(), which is PULL_FROM_START or PULL_FROM_END during a refresh. Comparing against those two modes asks the right question, and it is the same check the sibling list activities are switching to, so every screen uses one idiom.

I keep both independent if statements and their bodies unchanged. Since the mode holds one value, at most one branch runs per refresh. A test should drive a refresh from each end, then confirm that only the start pull resets currentPage and sets isRefresh, and that each pull calls loadData once.